On the main screen's order list, pulling the list up to load more orders does not page correctly. It should move through the pages and settle on the last one. Once the last page is shown, further pulls should keep it on screen rather than blanking the list with an empty page. Merchants with more orders than fit on one page need to reach all of them.

When the main screen opens and a merchant's status-1 orders fit on one page, the pull-up handler probably still thinks it is on page 1. So the first pull fetches page 1 again. After that it should step on to page 2 and stay there. With 16 orders the pages hold 15 and then 1. A pull past the last page probably asks for an empty page 3, and the list either goes blank or the list view gets hidden. The paging code needs a look. It should remember the last page that came back non-empty and keep it when a further page is empty. It must also keep listView visible.

For the test I add orders until there are 16 and collect their ids in server order. I then pull three times through TestSupport.pullUp. That helper scrolls to the end, drags, and waits for the refresh to finish. After each pull I check MainActivity.orderList: first the ids at positions 0–14, then the id at position 15 alone, then that id alone again. Each time I also assert the list view is still VISIBLE.